The report export works through each visit's stored values, but two of the lookups it relies on have no tests. The first covers fields that hold several rows per visit, such as a drug list: how many rows there are, and reading them one after another. The second covers the extra table columns attached to a single visit entry. A silent fault in either would drop or mix up data in exported reports without anyone noticing. Tests should show that the rows are counted correctly and read in order, and that each entry lists only its own columns.

The existing report tests check the finished spreadsheet cells, such as "Temp" and "37" and the visit timestamp. They do not exercise the lower-level visit lookups in VstGrpISIDsc on their own. A multi-value field is read one row at a time. GetcntvdscMV gives the number of rows for a visit and field, and GetMvVstGISIDsc1 returns a cursor for the next row. From how I mean to call it, the third argument is the id of the row already read, and 0 means start from the beginning. Table columns are linked to a visit entry through the insrtclmn, insrtDsclmn and insrtVstTblDsclmn chain, and GetVstDsclmnLst lists them for one entry.

I am adding small focused tests beside the spreadsheet tests rather than building a full export around them. A failure in a cell-level check would not show which lookup went wrong. Working on the database helpers directly keeps each test's setup to a few lines. The existing fld and vst helpers plus entTbl.insrtEnt are enough to build a field, a patient and a visit. I only need to import Cursor.

For the multi-value case, I insert two rows, "aspirin" and "zinc", under the same visit and field. I then check that the count comes back as Integer 2. Reading from 0 must give the first row. I assert the item name column SItm together with VluT1, so that the joined item name is pinned as well; it comes back as "SDrug". Passing the first row's id must then give "zinc", which shows the cursor moves forward and does not repeat or skip a row.

For the column case, the edge case is a column linked to a different entry, so I link one column to e + 1 and one to e. Listing entry e must return exactly one row, "Site", so I assert both the value and the count of 1. That catches a query that leaks other entries' columns. I close each cursor after use to keep the Robolectric database tidy between tests.